The button row in the names screen only reapplies the current background, so pressing it changes nothing useful. It should step the names list to the next gender mode and then refresh the background, letting users switch between gender views from this row.

Right now SaveNamesButtonRow's onAction fetches a Settings object through owner.panel.screen.activity, calls applyBackground, and then asks the activity to refresh the background. That repaints, but it never changes any state the user cares about. The surrounding framework is also moving. ButtonItem subclasses now override onToggle instead of onAction, and getDependencies instead of items. The owner chain becomes owner.owner.outer, with getItems and activity on it. EvvodexBabyNames.getSettingsOf is now treated as returning BabyNamesDb. So this row has to follow the same renames as ClearNamesButtonRow and FocusButtonRow, or it won't compile.

For the behaviour, I'll call BabyNamesDb's cycleGender and then keep the existing EvvodexBabyNames.refreshBackground call, so the colours match the new mode. The order matters: cycle first, then refresh. ClearNamesButtonRow does the same kind of thing for rank through cycleRank. The toggle value is still ignored. A test should press the row repeatedly and check that the gender mode advances each time, wraps back to its first mode, and that the background is refreshed after each press.